The recording overlay looks up its volume icon through a separate VoiceIconRes holder class, not through the app's drawable resources. That holder can fall out of step with the real drawables. Volume levels should map straight to the v-numbered drawables the app ships, so the icon always matches a real resource.

Right now updateVolumeIcon in RecordView builds the field name "v" plus volumeLevel and reads that static int from VoiceIconRes by reflection. The resource id comes from a hand-maintained class instead of the generated R.drawable. VoiceRecordView and SongHelpDialog probably have the same pattern with their own holder classes. I want every lookup to read from R.drawable. The reflective lookup by field name stays as it is, because switching to an explicit array would change which levels resolve. I only swap the class being searched, drop the now-unused import, and update the comment.

Edge cases stay the same. A level with no matching field throws NoSuchFieldException, which is printed, and the previous icon stays. getInt is still called with a String argument, which is ignored for a static field. A test should check that a level like 3 resolves to R.drawable.v3 and that an unknown level leaves the image unchanged.